The entity beans use a jumble of field-name annotations from an unclear `unnamed` package: `JsonName`, `JsonKey`, `JsonField` and `ug1`. Across the entity classes, including the group list bean, every field should be marked with Gson's standard serialized-name annotation instead, so JSON keys are mapped consistently by the library the app actually parses with. Field names, types and defaults must stay the same.

At the moment `GroupListBean` and its nested `GroupItemBean` mark each property with `JsonName`, imported from an unclear `unnamed` package. Sibling beans use `JsonKey`, `JsonField` or `ug1` for the same job. These are probably not the annotation Gson checks, so the mapping leans on field names happening to match the JSON keys. I'm switching the import to `com.google.gson.annotations.SerializedName` and re-annotating `joinedList` and the nine item fields with identical key strings. I'm not adding a custom adapter or renaming properties: the keys are already right, and only the annotation type is wrong.

The defaults are unchanged. `joinedList` stays `emptyList()`, and every item field stays an empty String, including `number` and `femaleNumber`, which `toInt()` still rejects when unset. The same swap applies to the other beans using the odd annotations. Afterwards I need to check that no other code still imports from `unnamed`, and that ProGuard rules keep `SerializedName` fields. A test should deserialize a sample `joinedList` payload with Gson and assert each field, and confirm that a missing `joinedList` still gives an empty list.